When an on/off switch reports its scene-mode attribute with no value, because none has been set on it yet, the edit screen's on/off indicator apparently stops following the switch's later status pushes. The indicator should keep tracking pushed on/off state for such switches.

The existing test opens the edit screen for a reported switch, waits for the indicator text to end with the switched-on string, and checks the device name prefix. It never covers a switch whose report carries attribute 4228907008 (probably the scene-mode attribute) with a null value next to the on/off attribute 0x60000. My guess is that the null value makes the device get treated as something other than a plain switch, or makes parsing fail. Either way, a later push of attribute 393216 (0x60000) set to "1" is probably ignored, so the indicator never reaches the on state. The handling code still needs a look to confirm where this goes wrong.

This test class is the only file being touched, so I am adding a regression test that pins the behaviour down. It reports device 00124B0001C0FFEF as an OnOffSwitch with the name 书房开关. The report has 0x60000 set to "0" and the scene-mode attribute set to null. The test opens EditDeviceActivity, pushes 0x60000 with the value "1", and waits for the indicator text to end with the switched_on string. It reuses the existing report, reported, attr, open, pushAttrs and waitFor helpers. Unlike the first test, it does not check the name prefix, because the question here is only whether the indicator follows the push.